The shared UI components and phone-formatting pieces used on the phone change screen have been reworked, and this screen no longer builds against them. The progress button, the phone input field, the mask format watcher and the view model's phone-input callback all have different call shapes now. The phone change screen needs to be brought in line so the app compiles again, with no change in behaviour. Typing a number, showing the loading state, filling in an edited phone and switching the mask when the prefix changes must all work exactly as before.

Right now the fragment drives its views through the old accessors. It calls `setLoading` on `btNext`, `setValue` on `mcPhone`, assigns `phoneFormatWatcher.mask` directly in `updatePhoneMask`, and passes a named `phoneUnformatted` argument to `viewModel.onPhoneInput`. After the rework these shapes are gone. The button and the input now take plain property assignment (`loading`, `value`). The view model's parameter is called `phone`. The watcher's mask has to be set through `setMask`, probably because its getter and setter no longer pair up as one Kotlin property. Reading `mask` still works: I keep using `formatter.mask.toUnformattedString()` and `phoneFormatWatcher.mask.toUnformattedString()` unchanged. The other fragments have already had the same treatment, for example `AuthFragment` with `btAuth.loading` and `setMask`, and `ProfileFragment`/`FeedbackFragment` with their listeners.

I only adapt the call sites, one to one. I don't wrap the components in helpers or change how the flow works. The goal is for the screen to compile, not to redesign it. The named argument has to follow the rename exactly, or the call won't resolve. That holds even though positionally it is still the first parameter.

Edge cases stay as they are. The blank-mask branch still falls back to a terminated `SINGLE_SLOT` mask. The `editedPhone` observer still writes to `mcPhone` only when the unformatted text differs, which avoids feeding its own input back in. A test should check three things: typing forwards the unformatted and formatted numbers to the view model, the `loading` LiveData toggles the button, and a prefix or mask change swaps the mask, including the empty-mask case.